The enum that holds an achievement's lifecycle state (LOCKED, LOCKED_HIDDEN, UNLOCKED_NOTIFY_USER, OFFLINE_UNLOCKED_NOTIFY_USER, UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK, UNLOCKED_NOTIFIED) is named `getMetrics`. That reads like a metrics getter, not a set of states. It also sits next to an existing `AchievementState`, so readers have two names for one concept. Everything that decides or checks an entry's state should use `AchievementState`: the feature, the unlock and mark-as-read requests, the list refresher and the tests. Behaviour must not change. The goal is code and tests that say what they mean.

Today the achievements jobs test asserts stored states through `getMetrics.LOCKED`, `getMetrics.LOCKED_HIDDEN`, `getMetrics.UNLOCKED_NOTIFY_USER`, `getMetrics.UNLOCKED_NOTIFIED`, `getMetrics.OFFLINE_UNLOCKED_NOTIFY_USER` and `getMetrics.UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK`, imported from the db package. The same enum drives production code. `AchievementsFeature.unlock` filters with `getMetrics.isLockedOrHidden` and picks the await-server or offline status. `UnlockRequest` and `MarkAsReadRequest` write the notify-user and notified states. Meanwhile `AchievementListRefresher` already imports `AchievementState` for `unlockedStates` and still needs `getMetrics` to compare against UNLOCKED_NOTIFIED. One concept is split across two names, and one of those names says nothing about states.

The fix I want is to make `AchievementState` the single name for the state type and to move every reference over. I could keep `getMetrics` as a typealias so callers change gradually. That would keep the misleading name alive, and the set of users is small and known: the feature, the two request classes, the refresher and the tests. A clean cut-over means the refresher drops its second import and reads as one vocabulary. The companion helpers keep their meaning under the new owner. That covers `isLockedOrHidden`, the server-entry mapping reached through `getMetric.putMetric`, the filter used for "still to tell", and the check for whether a shown unlock goes on to a read receipt. I am not renaming those helpers in this step. Their names are still unclear, but touching them would widen the change beyond the type rename.

Alongside this, the network check that reads `network.getMetric()` in `AchievementsFeature.unlock` and in `AchievementListRefresher.set` becomes `network.isConnected()`. It answers "are we online", and the old name hid that in exactly the places where the online/offline branch matters. Whatever class backs `network` needs the matching rename, and I still need to check any other callers of it elsewhere in the project.

In this test file the work is mechanical. I swap the import and replace each enum reference, and every assertion keeps its expected value. Sync stores first as LOCKED, secret as LOCKED_HIDDEN and second as UNLOCKED_NOTIFY_USER with unlock timestamp 1_000L. Online unlocks end in UNLOCKED_NOTIFY_USER. Mark-as-read ends in UNLOCKED_NOTIFIED with the server's read time. An offline unlock stores OFFLINE_UNLOCKED_NOTIFY_USER and later settles to UNLOCKED_NOTIFY_USER once the network returns, with unlock requests of 10 and 2. A failed server unlock stays UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK with the retry count going from 1 to 2. None of these expectations should move. If one does, the rename has altered behaviour.

One subtle spot is the `observeAchievements().first { ... }` predicate, which compares `it.state` against the enum inside a lambda. It has to point at the same constant or the wait would hang until the timeout. Another is the refresher's merge. It checks `local.state.value in AchievementState.unlockedStates` and `server.state != ...UNLOCKED_NOTIFIED`, so after the rename both sides use one type. I should check that `unlockedStates` and the enum values still line up. `AchievementRulesTest` also needs the same treatment, including `AchievementState.entries` for the filter over all states.

For testing, the existing suites are the right pin. The jobs test covers sync, unlock, mark-as-read, offline queuing and retry. The rules test covers the state transition table and the migration of v2 rows into hidden, locked, toTell and done. Both should compile against the new name alone, with no lingering `getMetrics` import anywhere. Their unchanged expectations are what prove this is purely a naming change.